The background tasks for custom events, member data, settings and login each copy Zalvitra.TAG into a local `tag` variable just to pass it to the logging helpers. This indirection adds noise. Logging should refer to the shared SDK tag directly, with unchanged behavior.

In CustomEventTask, the event branch copies Zalvitra.TAG into a local `tag` before its try block. It then uses that variable in two places: ZalvitraUtil.logError with the authentication or validation message, and ZalvitraUtil.logException when anything throws. The same pattern repeats in MemberSetTask, SettingsTask and MemberTask. The local has no purpose beyond holding the constant, so I am dropping it and passing Zalvitra.TAG at each call. The nearby comment about exceptions going to logException "with the tag" needs rewording to "SDK tag", because no local remains for it to point at.

I chose inline references over a private static field per class, since that would only repeat the indirection. Because the tag is read at call time and not copied before the try, it is worth checking that Zalvitra.TAG is a constant that is never reassigned. A test should confirm that the error and exception logs still carry the same tag and message text.